Constructing NavigationTopBar fails: the constructor reads `labels` to set the Back button's content description, but nothing outside can assign `labels` before the constructor runs. This includes inflating from XML. The bar should construct cleanly and still give the Back button its localized description once `labels` is set.

Right now initViews sets `binding.backButton.contentDescription` from `labels.getString(LabelIds.back)` during construction. `labels` is a public `lateinit var`, and a caller can only assign it after the constructor returns. So that read runs while the property is still uninitialized and throws, whether the bar is inflated or built in code. The comment claiming it must be "assigned before then" describes an ordering no caller can meet.

I'll move the assignment into `onAttachedToWindow`, after `super`. By the time the view is attached, the host has normally had a chance to set `labels`. I'll guard it with `::labels.isInitialized`, so a bar attached without labels simply gets no description instead of crashing. The lateinit comment needs rewording to say the value is read at attach time. The `initialized = true` ordering at the end of initViews stays as it is.

A test should inflate the bar without it throwing. It should then set `labels`, attach the bar to a window, and check that the Back button's content description equals `labels.getString(LabelIds.back)`.